The merchants-tab tests each build their own host activity and attach MerchantsOperatorFragment by hand. They also each define a tap lambda that resets ClickUtils' last-click timestamp by reflection before calling performClick. The same few lines now appear in two tests here and again in the operator details test. Any change to how the tab is hosted, or to how the half-second tap guard is sidestepped, has to be made in every copy. The test helpers should provide both once, so each test reads as the steps it actually checks.

Right now both tests in MerchantsTest open the same way. They sign in, build a FragmentActivity with Robolectric, add a fresh MerchantsOperatorFragment to android.R.id.content with commitNow, and idle the main looper. Each test also declares a local tap lambda. It reaches into ClickUtils, makes the private static sLastClick accessible, sets it to -1000 and then performs the click. The comment says why: ClickUtils demands half a second between taps, and the last recorded tap may belong to another test. OperatorDetailsTest repeats the hosting lines, although it skips the looper idle.

OldScreens is already the shared helper object for these old-screen tests, with signIn, waitFor and texts. I'll add the hosting and the guarded tap there. A merchantsTab function returns the host activity and the fragment together as a Pair, because the tests need both. They look up child fragments on the tab, and they read nextStartedActivity from shadowOf(host). Destructuring keeps each call site to a single line. A tap function carries the reflection reset and the explanatory comment, which becomes its doc comment.

I could have used a base test class or a JUnit rule. A rule fits per-test setup and teardown, but the tab must be built after signIn, and tests differ in what they do right after hosting. OperatorDetailsTest, for example, switches the current item right after hosting. A plain function called at the right point in each test is simpler, and it matches how OldScreens is already used.

One detail needs care. The shared helper always idles the main looper after commitNow. For MerchantsTest that matches the current behaviour. OperatorDetailsTest did not idle before, so it now gets an extra idle before setCurrentItem. That should be harmless, because it only runs queued main-thread work, and the later waits probably rely on that work anyway. I should still run that test to confirm. The reflection in tap still depends on the field being named sLastClick, holding a long, and being static. That assumption now sits in one place, so a rename breaks one helper instead of several tests.

Other things change along with this. MerchantsTest no longer needs the FragmentActivity and ClickUtils imports, and OperatorDetailsTest drops FragmentActivity. OldScreens gains imports for MerchantsOperatorFragment, ClickUtils, FragmentActivity and Robolectric. It calls Looper.getMainLooper() unqualified, so it must already import android.os.Looper, or I need to add it. The Robolectric import in the two test files may still be used elsewhere in them, so I'll leave it unless the compiler flags it. The first test still uses RuntimeEnvironment for the popup window lookup.

The behaviour under test should not change. The first test still waits for two merchants, then three after binding, and still asserts that tapping tv_add and then tv_add_operator starts OperatorAddActivity1. The second still expects the CSN dialog prompt after tapping btn_with_card. The operator details test still modifies and deletes an operator. I'll verify the refactor by running these tests unchanged and in one JVM, since the cross-test tap timing is exactly what the tap helper guards against.